Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Readers should see the intent directly in the code. Every such call should name the Android visibility constants, with no change in behaviour.

In ShelfFragmentConsumer, the container's visibility is set with a ternary that yields 0 while the shelf state is a LoadingShelfState and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the magic numbers hide what is meant. The same pattern recurs in many handlers and adapters, including the SpaceBindings.setVisible helper. I use View.VISIBLE and View.GONE directly instead of adding a wrapper. The constants are compile-time values equal to 0 and 8, so the output does not change.

This file doesn't import android.view.View yet, so I need to add that import. Other files need the same check. In the branches written the inverted way, such as "!boolValue ? 8 : 0", I keep the order of the branches and only replace the literals. The comments that explain the numbers are now redundant and could be trimmed later. No new test is needed beyond confirming that the code compiles and that loading still shows the container.